In the people search results, if a new search replaces the list while a follow or unfollow request is still waiting for its reply, the late reply overwrites the new list. The slot where the old person sat gets the stale person, so the fresh results show someone who was never found. The late reply should update only the person it was sent for and leave the new results as they are.

Right now the follow click builds an HttpPostTask whose callback captures the bind-time position and passes it to onFollowResponse. On success that method sets status and statusType on the item, then removes and re-adds it at that stored index in arrayList, and finally calls notifyDataSetChanged. If setData has meanwhile handed the adapter a different list, the index points into unrelated data. The stale item then replaces whatever entry now sits there. I'd rather not trust the captured index. Instead I'll look the item up again in arrayList when the reply arrives, using indexOf. That yields -1 once the item is gone, so the replace-in-place only runs when the position is zero or more. Mutating the item's own status still happens either way, which is harmless because the object belongs to the old result. The list size and order are unchanged in both cases.

indexOf relies on equals for the payload type. That probably needs a look, because two equal payloads from different searches could match. A test should follow one person, swap in new results through setData before the reply, wait until the followed item's status becomes 1, and then check that the new list still holds exactly the same found object.